After a member submits the health questionnaire on first login, the app goes straight to the main menu. The member never gets to fill in their profile. Submitting the questionnaire should open the profile form instead, and the main menu should follow once the profile step is done.

In SubmitHealthQuestionnaierService, a successful response clears the local questions through HealthQuestionTable.deleteAll. It then shows the server's message in a snackbar, starts MainMenuActivity and finishes the HealthQuestionnaierActivity. The fix is to start CreateProfileActivity at that point instead, and drop the now-unused MainMenuActivity import. The snackbar, the delete and the finish stay as they are, and the comment should say the profile form comes next. I'm counting on CreateProfileActivity to open the main menu after it. That flow probably exists already, but I still need to check it.

A test should answer every question, fill the descriptive popup, submit, and wait for the questionnaire to finish. It should then check four things: the next started activity is CreateProfileActivity, the answers reached the server, the local question table is empty, and logging in again leads straight to MainMenuActivity.